The nearby store can sometimes end up with two filter collectors running at the same time. Intents are executed concurrently, so when a refresh and a pause (or two refreshes) arrive close together, each can cancel whatever job it sees, then install its own. One collector is then left running untracked: it keeps dispatching filter updates after a pause and can't be cancelled later. Starting, restarting and stopping the filter collection should behave as one operation at a time, so that at most one collector is ever alive and pausing reliably stops updates.

Today the executor keeps a single `job` field. `updateState` calls `job?.cancelAndJoin()` and then assigns a freshly launched collector built from `settings.favorites` with `transformLatest`. `cancelLoad` does the same cancel-and-join and then sets `job` to null. The comment in `executeIntent` says each intent runs in its own coroutine. `cancelAndJoin` suspends, so two of these calls can interleave. Both can read the same old job and wait for it. Each then writes `job` in turn, and one new collector is overwritten without being cancelled. Or `cancelLoad` nulls the field just before `updateState` launches, so a collector keeps running after a pause. The comment about "two collectors never dispatch at once" only holds if nobody else touches `job` during the suspension.

The remedy is to make the read-cancel-join-assign sequence atomic with respect to other callers. A kotlinx `Mutex` around the body of both `cancelLoad` and `updateState` fits, because it can be held across suspension, unlike a plain lock or `synchronized`. Pinning everything to a single-threaded dispatcher would not help either, since the interleaving happens at the suspension point, not through parallel threads. The mutex isn't reentrant, so neither function may call the other while holding it. Neither does, as far as I can tell. Waiting under the lock is fine because `cancelAndJoin` only waits for the old collector to finish cancelling, and that collector never takes the mutex.

A test should fire a refresh intent and a pause intent, or two refreshes, back to back. After pause, no further `Msg.Filter` should be dispatched, even when the favorites flag changes. With two refreshes, toggling favorites should produce exactly one dispatch per emission, not duplicates.